Several Robolectric UI tests each define their own private helper that collects the visible texts under a view, and these copies have drifted apart. Some skip a view when `isShown` is false, some only when its own visibility is not `VISIBLE`, and one checks shown-ness only on text views. As a result, "what the passenger sees" can mean slightly different things from one screen's test to another. The dashboard test should use one shared definition of visible text, the same one the other UI tests use, so that its assertions mean the same thing everywhere.

In this dashboard test, `texts` walks the view tree. It returns nothing for a view that is not `isShown`, returns the text of a `TextView`, and recurses into the children of a `ViewGroup`. The balance and card assertions depend on it: "Balance", "0 ₽", "50 ₽", and the four-digit card suffixes filtered out of `cardsView`. The tariffs test has an identical copy. The live-map and search-route tests test `visibility != View.VISIBLE` instead. `Bms` and `Cards` each carry their own version too. I want one helper, and `Host` is the natural home because every one of these tests already goes through `Host` to launch and settle screens.

I'll use the `isShown` semantics for the shared version, since that matches the `Bms` doc comment "shown views only". `isShown` also looks at ancestors and window attachment, so it is the stricter check for the root view passed in. Once the walk is already inside the tree it makes little difference, because a hidden parent stops the recursion either way. The dashboard test already uses the `isShown` form, so switching it to `Host.texts` should not change its results. The visibility-based tests are probably the ones to recheck, for example `panel(id)` in the live-map test and the picker rows in the search-route test, in case a root view there is detached or sits under a hidden ancestor.

Along with the dashboard test, the tariffs, live-map and search-route tests lose their private copies, and `Bms.texts` and `Cards.texts` become thin delegates so their callers stay unchanged. The existing dashboard assertions are the check that matters. The balance texts before and after the top-up, and the card suffixes "0001" and then "0001", "0002", must come out the same through the shared helper.